In UnlockTest, the test for logging back in after being signed out repeats the PIN-setting steps that the StandIns login helper already performs. Tests that arrive at the lock method screen by some other route should be able to set the usual PIN without copying those steps, so the sequence is kept in one place.

StandIns.logIn sets loginAs, calls logInUpToLockMethod, then does the lock setup inline. It taps the node whose text contains "PIN", settles until "1" appears, and taps the digits of 1234. It then settles until `shows` matches, or until quiet if `shows` is null. The UnlockTest case reaches that same screen by way of "You have been signed out" and "Log in", so it cannot use logIn and repeats those four steps by hand. I'll move the PIN part into its own public function that takes the compose rule, the host and `shows`, with the same homeTabs default. logIn will call it and still return the host.

I'm not making a parameterised lock-method helper, because only the PIN path is duplicated. The null case for `shows` has to keep its `host.settle()` behaviour. In UnlockTest the four lines become one call, and the homeTabs default matches what it waited for before. The existing assertions still pin the behaviour down: HomeActivity is on top, and the access token authenticates.